In HttpTask, the branch that handles non-200 responses reads the error body using variable names like renewedInvSb and errorResponseStr. These names suggest invoice renewal and have nothing to do with a generic error stream, so anyone reading the networking code gets misled. Rename them so the code plainly reads as collecting the error body for logging. Nothing should change in behaviour.

When the response code is not 200, HttpTask wraps getErrorStream() in a BufferedInputStream and a UTF-8 BufferedReader. It appends each line to a StringBuilder, closes the reader and the stream, and logs the text under the "TEST_CODE" tag with the prefix "ERR_STREAM". It then returns an HttpResponse carrying the status code and "WEB ERROR". The locals errorResponseStr, renewedInv, renewedInvSb and renewedInvLine probably come from code written for some invoice-renewal call. In this shared task they misdescribe what the variables hold.

I'm only renaming them, to errorStream, errorReader, errorBody and errorLine. I'm not extracting a helper or changing how the body is read, because the goal is readability with identical behaviour. The log text, the close order and the returned response all stay the same. I'm not restructuring around the possibility that getErrorStream() returns null. That would be a behaviour change and needs its own look. Since these are method locals, nothing outside this method needs to change. No new test is warranted beyond checking that it still compiles and that a non-200 response still produces the same HttpResponse.